The daily word notification id is written as the bare literal 502 in more than one place. The foreground service start and the dispatcher's check for an active daily word notification both depend on it. If one copy changes and the other does not, the dispatcher stops finding the service's notification. The id should be defined once and shared by both.

Right now DailyWordService calls startForeground with the literal 502 in both branches. On Android 14 and up that goes through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below that through the plain startForeground. DailyWordNotificationDispatcher.shouldForcePushDailyWord filters activeNotifications on it.id == 502, and a comment explains what the number means. These three uses are tied together only by convention. I'll replace them with a named NotificationId.DAILY_WORD from the notifications repository package, import it in both files, and drop the comment that only existed to explain the magic number.

I could add a private constant inside the service instead, but the dispatcher needs the same value, so one shared place is the right home. Its value has to stay 502. Otherwise notifications already posted under the old id would not match the filter after an update. Existing behavior should not change at all. A test should pin NotificationId.DAILY_WORD to 502 and check that the dispatcher counts an active notification with that id. I should probably also grep for any other stray 502 literals tied to daily word notifications.